The back office test only checks that each tool opens for a store with every premium feature. Nothing covers the Help entry in the back office navigation: that it opens the help screen, lists the help articles, and opens a chosen article with its content. A break anywhere in that path would go unnoticed. I'd like a test that follows it as a user does. Granting premium features is also written out inline here, and other dashboard tests need the same setup, so the test should use the shared helper for it.

Right now the back office test class has a single test, eachToolOpens. It gets the seed merchant's settings from the backend store ("merchants", 5001). Then, for CUSTOMERS, GIFTCARD, BASIC_PRODUCTS and EMPLOYEES, it builds a JsonObject with featureType and isActive and appends it to premiumFeatures. After that it goes to home, opens the back office card and clicks through the tools. Help is never clicked, so the TutorialActivity article list and the WebActivity that shows an article are not tested from this entry point.

HomeFlow now has settings(flow) and feature(flow, type), which do exactly what the inline code does. I'll make the feature loop one HomeFlow.feature call per type. That removes the duplication and this file's Gson JsonObject import. Other dashboard tests need the same kind of server setup, so keeping it in HomeFlow avoids drift. Behaviour should not change: same merchant, same array, same fields.

For the new test, helpListsTheArticlesAndOpensOne, I sign in through HomeFlow.home and click the BackOffice row in home_recycler. I wait for BackOfficeActivity with flow.next, then click the Help row in back_office_navigation_recycler and expect TutorialActivity. Help shouldn't need a premium feature, so I grant none; that also checks Help is there on a plain store. The article list probably loads asynchronously, so I poll with AppFlow.waitFor until help_activity_recycler has an adapter before asserting the count. The expected count of two depends on the stubbed help data the backend serves, which I still need to check against that fixture.

Opening an article: I click the row titled "Clocking in and out" and expect WebActivity. WebActivity doesn't appear to expose its WebView by id. I'll reach it through android.R.id.content, its first child, and that child's first child, and cast it to WebView. This is brittle if the layout nesting changes, but it avoids adding a test-only id. Robolectric's WebView shadow records loadData calls, so I assert that getLastLoadData().data contains "Enter your PIN on the PIN pad". That pins the actual article body, not just that the activity started.

The test should pin down three things. Help opens TutorialActivity from the back office. The article list is populated from the server with the expected count. Tapping an article hands its HTML body to a WebView through loadData. If the app switches to loadUrl, or nests the WebView differently, this test will need updating.